In the song picker and suggestions screens, click and check listeners keep a reference to a list adapter, but the field and constructor parameter are called "holder" or "suggestionsCallback". That misleads readers into thinking it is a view holder or a callback. These listeners should name the reference for what it is, so the code reads correctly.

SongPickerClickListener stores a SongPickerActivity.SongAdapter in a field named holder. onClick uses it as an adapter: it resets selectedPosition to -1, stops activity.player and calls notifyDataSetChanged. Calling it "holder" suggests a RecyclerView ViewHolder, which it is not. SongSectionCheckListener has the same problem with its SectionAdapter. FollowClickListener calls its UserAdapter suggestionsCallback, which hides the fact that it triggers a full refresh. I'll rename the field and constructor parameter to adapter in all three so the same concept has one name. The option of narrowing the type to an interface isn't worth it for a naming fix.

Behaviour should stay exactly the same. Only identifiers change, and the public field is final. Because the field is public, any outside reads of holder or suggestionsCallback need a search and an update, or compilation will fail. No new test is needed beyond confirming the build passes and existing click behaviour is unchanged.